When an editor screen is shown again, for example after a rotation or after being rebuilt by the system, code completion still tries to use the popup list that was built for the earlier, now destroyed screen. Completion on the new screen then either fails to appear or hangs onto a dead activity. Each editor screen should get its own suggestion popup. After the screen is recreated, typing should show the usual suggestions, and the popup should be tied to the live screen. It should not keep the old one alive.

CodeCompletionService keeps the completion list in a static field, mCodeCompletionList, and the test can read its context directly. The list is built the first time an editor shows suggestions, so it is probably created with that editor's context. EditorActivity.onDestroy currently only removes itself from DataController. Nothing clears the static list. Once the activity is recreated, the service still holds a list bound to the destroyed activity. It probably reuses that list rather than building one for the new screen, which leaks the old activity and anchors the popup to a window that no longer exists.

The fix I want is to drop the cached popup when the editor that built it goes away, so the next editor to show suggestions builds a fresh one on its own screen. CodeCompletionService already has onLowMemory, and I expect it releases that cached list. Calling it from EditorActivity.onDestroy reuses an existing path instead of adding a new reset method. I still need to confirm that onLowMemory only clears the cached popup state and does nothing broader that a destroy should not trigger. Another option is to check in the service whether the cached list's context matches the current CodeView and rebuild when it differs. That would leave the stale reference alive until the next completion, so clearing on destroy is tidier. I'll put a comment next to the call saying the popup belongs to the screen that first shows it.

Edge cases: the recreated activity's onCreate runs after the old onDestroy, so the clear happens before the new screen can need a popup. If two editors are alive at once, destroying one also drops the popup the other is using. That editor then builds a new one the next time it shows suggestions, which is acceptable. This ordering still needs a check.

The test should build an editor through an ActivityController and type "<di" so the popup gets built. It then recreates the activity, idles, and takes the new CodeView. It moves the caret to the end and types "v". Two things should hold: the rows read "[div|div></div>|-3,0,1]", and the list's context is the same object as the new CodeView's context. To reach that, setUp has to keep the started EditorActivity in a field so its intent can be reused.